Several workflow detail screens and related callbacks set view visibility with bare integers such as 0 and 8 rather than the named Android visibility values. That is hard to read: a reviewer has to remember that 8 means hidden and collapsed and 0 means shown, and some comments exist only to explain these numbers. I want these calls, starting with the Dad65 workflow details callback and the similar callbacks and listeners, to use the named constants. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup, so later changes to these screens are less error-prone.

In the Dad65 details callback, the response handler toggles several views with raw numbers. When the next-status description is null or empty, it passes 8 to setVisibility on nextStatusTxt and nextStatusLabel. In the top-up branch it hides otherAmountLabel the same way. When referenceNumberTxt contains "PAL30", it shows pal30Layout with 0 and hides topUpAmountLayout with 8. A comment beside that check even explains that 0 means VISIBLE, which shows the literals already need explaining.

Nothing here is broken at runtime. The problem is only that magic numbers hide intent. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping each literal for the named constant compiles to the same values and keeps behaviour identical. I choose GONE for every 8, not INVISIBLE, because 8 is GONE. Using INVISIBLE would keep the space reserved and change the layout. The file does not import View yet, so I add android.view.View next to the other android imports. I am not touching the surrounding logic: the PAL30 check, the null-to-empty text defaults, and the order in which the reference text is set before it is read all stay as they are.

The same pattern shows up in other places, and I handle them together so the codebase reads consistently. These are the Dad40 response callback with its checkbox and table row, the Dad59 and Dad64 callbacks, TaskRunnable's beneficiary layouts, and the transfer-local click listener. Files that do not already import View need the import. The click listener already implements View.OnClickListener, so it probably has View available already. Its getVisibility() == 0 comparisons could also become View.VISIBLE, but I will decide that separately. Other files with the same literals still need a search across the project, and I will give them the same treatment.

One thing I must watch for is any literal passed to setVisibility that is neither 0 nor 8. A 4 would need INVISIBLE, not GONE. In the lines I am changing, only 0 and 8 appear. Comments that mention "0 is View.VISIBLE" or "GONE (8)" become redundant. Whether to trim them is a style decision, and leaving them does no harm.

There is no logic change to assert. A test would check outcomes rather than constants. With an empty next-status description, both next-status views should end up GONE. With a reference containing "PAL30", pal30Layout should be VISIBLE and topUpAmountLayout GONE. In the top-up branch, otherAmountLabel should be GONE. The same kind of checks on the other screens would confirm that nothing moved.